Buying supply goods from the payment screen freezes the UI while the order requests run. Both the plain purchase path and the coupon purchase path in the payment view model block the calling (main) thread until the network calls finish, which can make the app stutter or hit an "app not responding" dialog on slow networks. The purchase should run without blocking the UI, and still report loading state and the result the same way.

Right now buySupplyGoods and buySupplyGoodsWithCoupon wrap their whole body in runBlocking. They are called from the UI, so the main thread sits parked while the flows run, even though the flows use flowOn for the network part. A comment on buySupplyGoods even says the caller waits until goodsBuyResult is set. The loading flag and goodsBuyResult are MutableLiveData assigned with .value, which only works on the main thread. So whatever I replace runBlocking with has to keep the body on the main dispatcher. viewModelScope.launch does that: it defaults to Dispatchers.Main.immediate, and it cancels the work when the view model is cleared. A bare GlobalScope or a custom scope would either leak past the screen's lifetime or need a manual dispatcher choice, so viewModelScope is the natural fit. It only needs the lifecycle viewModelScope import and launch in place of runBlocking.

The behaviour change is that the functions now return at once instead of after the result is stored. I should check that no caller reads goodsBuyResult right after the call returns. Callers should observe the LiveData instead. I'll also reword the comment on buySupplyGoods so it no longer claims the caller waits. A test with a main-dispatcher rule should confirm that loading goes true and then false, that goodsBuyResult is posted for both paths, and that the call returns without blocking.